Our activities and fragments still cast every `findViewById` result by hand, for example `(BottomNavigationView)` and `(ViewPager)`. Since the platform's generic lookup, these casts are redundant. Lint flags them and they clutter the code. Please remove them throughout so lookups read cleanly, with no change in behaviour.

In MainActivity, `onCreate` looks up `navigation` and the `view_pager_main` ViewPager with explicit casts. The same pattern appears in LoginActivity, ChatActivity (including the `populateView` of the list adapter) and MeFragment. The casts exist because `findViewById` once returned plain `View`. Now it is generic and infers the type from the assignment target, so each cast only repeats the declared type. Dropping the cast keeps the same runtime check on the assignment, so a mismatched layout still fails where it did before.

I'll strip the casts rather than suppress the lint warning or move to view binding. Either of those is a larger change than this cleanup needs. One edge case is chained calls with no assignment target, such as `findViewById(R.id.sign_in_btn).setOnClickListener`. Those already work without a cast and stay as they are. This probably depends on compileSdk being at least 26, which is worth confirming. A successful build and an unchanged launch of each screen are the checks that matter.